Copying an assets directory to a destination folder that does not exist yet does not reliably produce the copied files there, so callers have to create the folder themselves first. The asset copy should create the destination directory and fill it.

Today `copyDirFromAssets` calls `createDirs(destFolder)` before it lists the assets under `assetsFolder` and copies each entry. When the destination is a fresh path, the files apparently do not land there. My guess is that `createDirs` does not create the destination directory itself in this case, perhaps because it treats the path as a file and only builds its parents. I still need to confirm that in `createDirs`. The method already holds `outFolder` for the destination, so calling `outFolder.mkdirs()` creates the whole chain, including the final directory, which is exactly what is needed. I am not changing `createDirs` itself because other callers probably depend on its current meaning.

A Robolectric test should cover this case. It copies the "images" assets into a subfolder of a temporary folder that does not exist yet, then asserts that clock_font.png ends up there and is not empty. If the copy fails quietly inside the try block, that assertion still catches it.